In the user praises list, the time shown for each praise uses a 12-hour hour field with no AM/PM marker, so a praise at 3 PM looks the same as one at 3 AM. Show the time unambiguously, using 24-hour time.

Each row's timeText is built by parsing userinfo.createline as seconds, multiplying by 1000, and passing the result to formatDate with the pattern "yy-MM-dd hh:mm". In date pattern syntax, lowercase hh is the 1–12 hour of the half-day. With no "a" marker in the pattern, morning and afternoon times come out identical. Midnight also shows as 12 rather than 00. Switching the hour field to HH gives 0–23 and removes the ambiguity without widening the string. The other option is to keep hh and add an AM/PM marker, but that makes the text longer and locale-dependent in a small list cell, so I prefer the 24-hour form.

This only touches the format string. The parsing and the multiplication by 1000 stay as they are, and so does the existing throw on a null or non-numeric createline. I should probably check whether other adapters use the same hh pattern, since that would be worth fixing the same way. A test should format an afternoon timestamp and expect a two-digit hour of 13–23. It should also cover a timestamp just after midnight and expect "00".